In the account status dialog binding, the local for the dialog root is spelled blurViewDialog, but the comment calls it blurviewDialog, matching the layout's blurview_dialog id. Make the local name match so code, comments and the id agree and are easier to search.

In the bind method, inside the missingId labeled block, the root view is cast to BlurView and stored in a local named blurViewDialog. That value is then passed as the second argument to the AccountStatusDialogBinding constructor, next to close, contactUs, message and title. The comment just above already names it blurviewDialog and explains that it is the root itself, not a child lookup. So the only problem is the camel-casing: the name and the comment disagree, and grepping for one form misses the other.

I'll rename the local to blurviewDialog and change its one use in the constructor call. Behaviour stays the same. The cast from rootView, the ClassCastException it can throw, and the order in which missing views are reported are all left as they are. The field the constructor assigns probably needs a look too, so it matches. No test should see a difference. At most, an existing bind test can confirm that the binding still builds and hands back the same root.